Several guard-app activities, including the gate-out screen, each build and tear down their own Volley request queue with copy-pasted code. The copies have drifted: some clear the queue reference when the activity is destroyed, others only stop it, and one uses a differently named helper. Queue creation and shutdown should be handled one consistent way across all activities.

Right now GuardGateOutActivity keeps a private requestQueue field and a private getRequestQueue() that lazily creates the queue with Volley.newRequestQueue on the application context. Its onDestroy override stops the queue and nulls the field. The same block is repeated in GuardDoseList, RegistrationFormActivity, VisitorOutMain, RenewActivity, VendorFormActivity, AllDutyGuardList and AllVisitorList, with small differences. RenewActivity, VendorFormActivity and AllVisitorList stop the queue but never clear the reference. AllDutyGuardList inlines the creation, and AllVisitorList calls its helper sharedQueue(). Maintaining these separately is how they drifted.

Since every one of these extends BaseActivity, I want the lazy creation and the stop-on-destroy to live in one inherited place. Then I can delete the field, the helper, the onDestroy override and the Volley import here. That inherited getRequestQueue() probably has to be visible to subclasses. Calls in this file keep the same name, so they should bind to it unchanged, but I still need to check that BaseActivity's own onDestroy calls super and nulls the reference. AllDutyGuardList's inline block and AllVisitorList's sharedQueue() calls need switching to the shared accessor. A test should check that this screen's requests still go out, and that destroying the activity stops the queue it used.